The photo-picker listener still uses meaningless parameter names such as `str` and `z` in its result callback and constructor. That makes it hard to tell what the request key and the face-picking flag are. The names should describe their roles, with behaviour left exactly as it is.

PickPhotoResultListener receives a request key and a bundle in onFragmentResult, and its constructor takes the sheet and a boolean. The parameters are called `str`, `pickPhotoSheet` and `z`. The boolean is stored as `enablePickFace`, and that field decides whether the sheet is dismissed. So a reader has to trace the field to understand `z`. I'm renaming the parameters to `requestKey`, `sheet` and `enablePickFace` so they match the fields and the FragmentResultListener contract. The `this.` qualifier already separates the fields from the same-named parameters.

This is a pure rename. The dismiss-unless-face-picking logic and the setBusy(true) call stay as they are, and no callers change because only positional parameter names differ. I'm applying the same naming cleanup to the sibling listeners and PickPhotoModel setters for consistency. No new test is needed. Existing behaviour tests for the dismiss path, with enablePickFace both true and false, should still pass unchanged.